The app's UI code registers its click and editor-action listeners with Java 8 lambdas in several fragments and views, including the search screen. The project needs these sources to build without Java 8 language features, probably because the configured source level or toolchain does not support them. Every listener should behave exactly as it does today: back, search via button or keyboard, clearing history, and tapping a history tag. The only thing that should change is that the code compiles under the older language level, with no user-visible difference.

In `SearchFragment.onCreateView` every listener is a lambda. The finish button calls `getActivity().onBackPressed()`. The `EditText`'s editor-action handler searches when `actionId` is `EditorInfo.IME_ACTION_SEARCH` or the key event is `KEYCODE_ENTER`, and returns true in that case and false otherwise. The search button runs `search(mEdit.getText().toString())`. The clear button calls `Hawk.delete(HISTORY)` and then `loadHistory()`. Each history tag created in the `TagAdapter` sets the edit text and searches that text. The same lambda style appears in the search home, contact, main, settings and TikTok-style player classes, so this is a project-wide language-level problem rather than a bug in one screen.

I'm replacing each lambda with an anonymous `View.OnClickListener` or `TextView.OnEditorActionListener`, keeping the bodies and return values identical. I considered enabling Java 8 support in the build instead, but the goal is to keep the sources compatible with the lower level, so rewriting the call sites is the direct route. Method references would fail for the same reason.

A few semantic details need checking. Inside an anonymous class, unqualified calls such as `getActivity()`, `search(...)`, `loadHistory()` and `pop()` still resolve to the enclosing fragment, because the listener interfaces declare no methods with those names. None of the bodies use `this`, so the different meaning of `this` in an anonymous class doesn't matter. The tag listener captures the adapter's `text` parameter. Before Java 8, a captured local must be declared `final`, so the adapter method's signature needs a look and may need `final` on that parameter. `TextView` is already used in this file, so its import is probably present. The search home fragment needs a new `TextView` import. In the player view, which extends a `View` subclass, the unqualified `OnClickListener` name resolves.

The other listed classes need the same conversion, along with any remaining files not yet checked. A test should confirm that behaviour is unchanged:
- finish goes back;
- the IME search action and Enter both trigger a search and consume the event, while other actions return false;
- clear empties the stored history and refreshes the flow layout;
- tapping a history tag fills the field and searches that text;
- the project compiles at the reduced language level.